The barrage (on-screen scrolling chat) code no longer builds: the runnable that posts each message to the barrage view still uses member names that the view and its item class no longer have. Messages should again appear as scrolling text on a random line.

Today BarrageMessageRunnable reaches straight into barrageView and BarrageItem. It records the message in barrageTexts, measures it with getTextBounds into textWidth, picks a speed with randomSpeed, calls computeLines, places the item at a random multiple of lineHeight using lineCount, and hands it to showItem. The view and item now expose activeTexts, measureText, distance, duration, randomDuration, refreshLayout, maxLines, topMargin and addItem. So this file no longer compiles. Other Java code is breaking too, which is why LiveRoomActivity's properties are getting @JvmField and JsValueLogCallback's onReceiveValue is taking String.

I am only retargeting names and keeping the flow as it is. Renaming the view's members back would undo their new meaning: the item now carries a travel distance and a duration, probably instead of a speed. The order still matters. refreshLayout has to run before maxLines is read, because nextInt throws when the bound is not positive. Width is still measured on the tag-stripped message. A test should check that topMargin is always a multiple of lineHeight below maxLines times lineHeight, and that the message lands in activeTexts.